Listening to one device's changes in the service does not record the property it belongs to, and the shared device listener class does not build: it stores the device object, not the property id, and sets a field the device does not have. Device listening should record and save the property id.

Today the service's device-change function builds its own inline ValueEventListener that only forwards the device with id set to the snapshot key, so propertyIds and savedPropertyIds never learn about the property. DeviceCallbackListener was meant to do that too. But it checks the FirebaseSmartHomeDevice itself against propertyIds, a list of strings that is private in DalteVelService2. It also copies into deviceId, while the device model uses id. I will store propertyId in both lists, guarded by contains so repeats add nothing, make propertyIds internal, copy into id, and have the service use this listener instead of keeping a second copy.

The listener passes null onward and saves even when the device is null, so the service wraps onChange to drop nulls. The key now goes through toInt() and back to a string, so a non-numeric key probably fails where the old code did not. I still need to check how onCancelled is handled in the listener. A test should check that propertyId appears once in both lists after repeated events, that savePropertyIds runs when the device is null while onChange is not called, and that the id matches the key.